The partners hub entrypoint fragment reaches into Fragment internals. It reads the root view straight from the mView field and marks its destroy callback as handled by setting mCalled itself. That bypasses whatever the base class does at that point and ties the fragment to implementation details. It should go through the public Fragment API, consistent with the other fragments being cleaned up the same way.

Right now the two snackbar helpers, the one shown after dismissing partner fragments and showMessageSnackbar, read maibaPartnersHubEntrypointFragment.mView directly. onDestroyView sets mCalled = true instead of calling super. Setting the flag satisfies the framework's "did you call super" check but skips any cleanup the superclass chain does in onDestroyView. This class extends BaseLoadingErrorFr… and not plain Fragment, so that chain may well have its own teardown. The fix is to call super.onDestroyView() and to read the view through getView(). getView() returns the same nullable root view, so the existing null checks still guard the snackbar paths when the view is gone.

I keep super.onDestroyView() at the top, where the flag assignment sat, so the order relative to nulling tertiaryButtonView, secondaryButtonView and primaryButtonView stays as before. I still need to look at what the base class does there. Similar edits are going into SelectedMediaFragmentBase, MaibaAppointmentCalendarAppsFragment and others. A test should check that destroying the view does not throw a SuperNotCalledException. It should also check that the snackbar helpers do nothing once the view is null.